When Android recreates the recommend tab, for example after a configuration change or process death, it cannot rebuild the fragment, because the only constructor takes the play type. Even if it could, the play type would be lost. The recreated tab should come back showing the same play type as before. A stats response that arrives after the fragment has left its activity should no longer touch the header views.

RecommendFragment keeps `type` only in a field set by its single-argument constructor. The system re-instantiates fragments through a public no-arg constructor, and this class has none, so restoring it fails. Even with such a constructor, `type` would default to 0, and 0 means "全部" rather than the tab the user had. I am adding an empty public constructor. The typed constructor will also write `type` into an arguments Bundle under "type", and onCreate will read it back before loadData runs. Arguments survive recreation, while fields do not. A static factory would be cleaner, but keeping the existing constructor means I don't have to touch its callers. The sibling fragments (ExpertListFragment, OddsFragment, HomeListFragment, SaiListFragment) get the same treatment.

loadData starts in onCreate, so a StasticsModel reply can land after the fragment is detached. When that happens, onSuccess writes to tv_title_1 and the other header views. I'll return early when getActivity() is null. The other callbacks in this file probably need the same guard, so they still need a look. Tests should recreate the activity on each tab and check that the restored type matches. They should also check that a late stats reply after detach does nothing.